The serialization constructor of OnBoardingUserCheckModel, and of the other @Serializable models, takes its last parameter as the unclear type e1 from the kotlinx.serialization.n package. It should take kotlinx.serialization's SerializationConstructorMarker so the models match the library and read clearly.

Right now OnBoardingUserCheckModel imports kotlinx.serialization.n.e1 and uses it only as the type of the trailing serializationConstructorMarker parameter on the constructor that takes the seen1 mask. The parameter exists only to tell this constructor apart from the public one, so the body ignores it. The name is unclear, and it hides what the parameter is for. I am switching the import to kotlinx.serialization.internal.SerializationConstructorMarker and updating the signature to match. That fits the StringSerializer and LongSerializer imports already taken from the same internal package. Renaming the marker alone is enough. The mask checks and MissingFieldException messages stay as they are.

The same swap applies to the other models that share this pattern: OnBoardingRegUserCheckModelDTO, OnBoardingRegUserModelDTO, OnBoardingUserFullInfo, AgreementData, OtpPhoneModel, BeneficiaryPhoneInfoDTO and SetNewCredentialsModel. I am leaving the other n-package imports, u0 and w, for now. A test should build each model from a sample payload and confirm that a missing field still throws the same MissingFieldException.